The separation error coroutine in app.audio.convert, which closes the loading view and shows a failure toast when a batch audio/video separation fails, is built on the project's own app.* coroutine types rather than the Kotlin and kotlinx.coroutines runtime. That makes it hard to hand to real coroutine builders and keeps it apart from the rest of the coroutine code. It should rest on the standard Kotlin coroutine types, and its behaviour on failure must not change.

Right now SeparationErrorCoroutine extends app.suspend.SuspendLambda and implements app.functions.SuspendFunction2. It takes an app.continuation.Continuation, carries app.suspend.DebugMetadata, and reads app.intrinsics.CoroutineSuspendedMarker.COROUTINE_SUSPENDED at the top of invokeSuspend. Every one of these is a project-local type. The Kotlin runtime's coroutine machinery and kotlinx.coroutines know nothing about them, so this lambda probably cannot be passed straight to a CoroutineScope launch. The fix is to move it onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and the DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal.

I keep this to type references and leave the body alone. ResultHelper.throwOnFailure, UnitResult and ToastHelper stay where they are, because they are not part of the coroutine contract. The local in invokeSuspend keeps its name, coroutineSuspendedMarker, and only its type becomes CoroutineSingletons. The DebugMetadata attribute values stay the same. Writing a parallel adapter around the app.* types would keep two coroutine models alive, so I don't. The same swap has to happen in the sibling lambdas: the batch-volume and segmentation classes, which use the same app.* packages, and the GIF-to-video progress class, whose imports come from other local packages. The old app.* coroutine packages may then have no users left, and that still needs a look before anything is deleted.

A test should confirm the class compiles against the Kotlin runtime and is a Function2 that a real scope can launch. It should also confirm that on the error path the loading view is closed before the failure toast is shown.